OffsetDateTime values in request bodies are serialized inconsistently. When the seconds are zero they are left out (for example 10:00 instead of 10:00:00), which stricter API consumers may not accept. Timestamps should always go out in full ISO‑8601 offset date‑time form.

OffsetDateTimeAdapter currently serializes with value.toString(). That output varies with the value: it drops the seconds field when seconds and nanos are zero, so the same field can appear with or without seconds. The wire format should not change shape depending on the value. Formatting with DateTimeFormatter.ISO_OFFSET_DATE_TIME always writes seconds and the offset, and it keeps any fractional part. A hand-written pattern would give the same stability, but the built-in formatter already matches what deserialize parses, since OffsetDateTime.parse defaults to that formatter. So I leave deserialize alone, and both forms still parse.

The API interfaces are being regenerated alongside this. Optional bodies such as the one on loadCustomTracks become required, and runWaveAutopilot is split into an overload with settings and one without, so callers of those need a look. Tests should check a whole-minute value, a UTC offset (which should still print as Z), a non-zero offset and a value with nanoseconds. Each should round-trip through deserialize unchanged.